Marking attendance in this screen has two bugs. A null check-in branch makes the screen crash while building the shift list when shifts depend on work location. The no-overtime path can also send overtime apply state and remarks left over from an earlier attempt. I want all shifts offered when there is no check-in branch, and the no-overtime path to send clean overtime values.

Two fixes are needed. When getMultiShiftBasedOnWorkLocationFlag() is 1, the shift-building code calls branchDataCheckIn.getWorkLocationShifts() directly. If branchDataCheckIn is null, that throws. The existing fallback already offers all shifts when the branch lists none, and "no branch" should get the same fallback. So I'll add a null guard to the same condition rather than return early or show an error, and update the comment to say so. In the other branch, the one that sets overtimeApplicableFlag to 0 and calls callMarkAttendance(-1), overTimeApplyFlag and overTimeRemarks are never reset. If an earlier flow in the activity set them, they probably carry into that request. I'll reset them to false and an empty string there.

What overTimeApplyFlag and overTimeRemarks hold when the request is built depends on callMarkAttendance, which still needs a look. One test should enable the location-based shift flag with a null check-in branch and check that every shift is offered. Another should set overtime state first, then take the non-overtime path and check that the request carries false and empty remarks.